The import screen mishandles two kinds of input line. When a line carries a date that fails validation (day outside 1–31, month outside 1–12, or a day too large for its month, such as 31 April or 30 February), the line is skipped, but the bad day or month it contained still becomes the date used for later lines that have no date of their own. Separately, a price of exactly 9999.9 is dropped even though the filter is meant to keep prices up to and including that amount. Skipped lines should leave no trace on later ones, and the upper price bound should be inclusive.

Today the parser reads a line's date straight into the shared `year`, `month` and `day` variables. It reads right to left: first the day, then the month, then optionally the year. After each day or month read it checks the value, and at the end it checks the day against the month length, using `year % 4` for February. Any failed check does `continue`, but by then the shared variables already hold the rejected numbers. A later line without a date inherits them, so it can be stored under an impossible date or under the date of a line that was thrown away.

The fix I want is to read the date into per-line copies (`lineYear`, `lineMonth`, `lineDay`), seeded from the current values, and run every existing check against those copies. Only after every check passes do I copy them back into `year`, `month` and `day`. I could instead save the old values and restore them before each `continue`, but there are several exit points, and restoring at each one is easy to get wrong. Committing once, after everything passes, keeps the existing checks as they are. Seeding from the current values also keeps the current behaviour for a line that has a day and month but no year: it takes the year last used. The February check then tests that inherited year, as it does today.

The price filter compares a `float` against the double literal `9999.9`. The float nearest 9999.9 is slightly larger than the double nearest it, so a parsed 9999.9 counts as greater than the limit and is rejected. Comparing against `9999.9f` puts both sides at the same precision, so 9999.9 passes. The lower bound of 5 is a whole number and is exact either way.

Tests should cover the following. A line with a bad date followed by a dateless line must give the dateless line the last good date. This must hold for each way a date can fail: bad day, bad month, and day too large for the month, including 29 February in a year that is not a multiple of 4. A price of 9999.9 must be imported, and a value just above it must not.